Several methods in PlateAbnormalChangeView are hard to read because of their local variable names. The code that fills gaps in the minute series, the code that parses the minute-data response, and the code that builds the two-column stock grid use names like i2, i3, e2, iArr, iArr2, stockLayout1, stockLayout2, stockNameTv2 and snmParams2. These names say nothing about what they hold, so every review and bug hunt in this code is slow and easy to get wrong. The names should describe their roles, and the view's behaviour must stay exactly as it is.

There are three places where the naming gets in the way. The first is the tail of the routine that fills gaps in mMinData. It has two passes. The first walks from the last index down and copies the price from the next slot into any slot whose price is 0. The second walks down to index 1 and puts mClosePrice into any slot that is still 0. These loops use i2 and i3, and their catch blocks use e2 and e3, but the numbers mean nothing. Each loop and each catch is its own scope, so plain i and e carry the same meaning and are easier to read.

The second place is the minute-data parser. It builds two dimensions arrays and passes each to Array.newInstance: one to size mMinData from mMinTotalPoint, and one to size data2D from totalDot. Both arrays are called iArr or iArr2, so a reader has to trace each one to see which buffer it sizes. I'm naming them bufferDims and dataDims after what they size. The read loop over data2D also uses i2, and I'm changing that to i. The order of the readInt calls stays as it is. The nearby comment warns that any change to that order shifts every later field, so this pass must not move a single read.

The third place is the row builder in the bottom grid. Each row has a left cell and a right cell. Today they are stockLayout1 and stockLayout2, with helpers stockNameTv2, snmParams2, itemZdfTv2, zdfParams2, itemList2, stockName2 and stockCode2. The suffix 2 is the only hint that these belong to the right cell. I'm using left and right prefixes instead: leftStockLayout, leftStockLayoutParams, rightStockLayout, rightStockNameTv, rightStockName, rightStockCode, rightSnmParams, rightItemZdfTv, rightZdfParams, rightItemList and rightStockLayoutParams. The left cell's inner views keep their current names, because they are already descriptive enough inside their block. I'm renaming rather than pulling the two cell bodies into a shared helper, even though they are nearly the same code. The two cells differ in small ways: the margin side, how the margin is computed, which index check sets the height to 0, and the order of the zdfViewMap.put and setTag calls. A helper would have to carry all of that, and a refactor that only renames is far easier to check as behaviour-neutral.

The main risk is scoping. Java rejects a local variable that shadows another local still in scope. The new i and e names only work if no outer i or e is live at those points, and I still need to confirm that in both the gap-filling method and the parser. In the row builder there is already an outer i, used in this.mDataItems.get(i). That is why I leave k alone there and don't introduce any new i. The compiler will flag any clash, and it will also catch any use of an old name that I miss.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments that sit next to the renamed code still describe the logic correctly and can stay.

A test should show that nothing observable changed. For the parser, feed a fixed response with and without the time bit and with mask bits 2, 4 and 8 set, then check data2D, mMinData's size and mClosePrice. For the gap filler, check that zero prices are backfilled from later slots and then from the close price. For the grid, use odd and even stock counts and check each cell's tag_code and tag_name, the zdfViewMap entries, and the zero-height empty right cell.